The fan speed chart reads profile samples through reader calls whose names are vague: a "filtered" device check and a generic sample read. It should use the reader's clearer names, skipping devices other than the chosen one and reading samples by their index, so the helpers stay consistent with each other.

FanSpeedUtils walks the device fan speed entries of the profile summary. It skips any sample whose device fails the device filter, collects the entry indexes, and sorts them. It then calls ProfileSampleReader.readSampleData to load one ProfileSampleData per index. The reader now exposes this behaviour as isOtherDevice and readSamplesByIndex. The new ProfileSampleUtils already delegates to readSamplesByIndex, and the reader's test exercises it. So FanSpeedUtils should call those names directly rather than keep the old ones alive as aliases.

The logic itself does not change. The filter test still gates the continue, and the indexes are still sorted before the read. As the existing comment notes, indexes the reader does not return are skipped, so the map can hold fewer entries. The test shows that index 0 and indexes past the end come back missing. I still need to check the other sample charts, probably the power and temperature ones, for the old names. A test should pin down that only the chosen device's samples survive and that missing indexes are tolerated.